The search assist screen misbehaves after it is recreated or its view is rebuilt. A quick item passed in the arguments runs its search again after recreation, and back presses stack up extra handlers. A quick item should open only on first creation, and back handling should not pile up.

In onCreate, a non-null args.quickItem is always passed to launchQuickSearch. After recreation, such as a configuration change or process restore, the arguments still hold the quick item, so the search runs again. For the media branches this probably means a second child dialog on top of the one the fragment manager already restores. I want this to happen only on a fresh start, so I gate the call on savedInstanceState being null. Clearing the argument instead would also work, but it mutates the arguments, and checking the saved state is the usual idiom.

The back callback is added to searchBarBackPressedDispatcher without an owner. The comment admits that each new view adds another callback that stays registered, which leaks the old view and its callbacks. Passing viewLifecycleOwner removes the callback when the view is destroyed. A null dispatcher is still left alone. Tests should show that a quick search starts once across recreation and that, after the view is rebuilt, only one callback handles a back press.